The blog photo viewer gets several things wrong. Tapping vote shows no reaction when the vote fails, and it may not record a successful vote either. After I comment through the reply screen, the comment count on the work stays stale, and if I post more than one comment it would at best rise by one. When I open the viewer from a list screen, it shows the work's own photo arrays and not the photos that list actually loaded. I want the viewer to show the right like state and toasts, the real comment count, and the list's photos, so that it agrees with the rest of the app.

The viewer's weakly held handler only acts on message 8192. It sends every other message to the default branch. onCancelCollectMessage then decides the outcome from arg1. A value of 1 marks the photo liked, swaps the vote button image, updates the local like count and broadcasts the change for the actId. A value of 2 shows "已经投过票", and anything else shows "投票失败". The trouble is that BlogPraiseRequest appears to report its result by message code: 8192 for success and 8193 for failure. So a failure never reaches the viewer, and a success probably carries no arg1 of 1, which means the like is not applied.

I'll let 8193 fall through to the same handler as 8192 and decide success from msg.what == 8192. I'll keep arg1 == 2 as the "already voted" case and treat everything else as a generic failure. I could keep testing arg1 and ask BlogPraiseRequest to fill it in. But the message code is what that request already distinguishes, so reading it is the smaller and more reliable change. I still need to check that BlogPraiseRequest really sets arg1 to 2 on an 8193 for a repeat vote. If it doesn't, that toast never shows and the user only sees the generic failure.

The comment count has a similar mismatch. The result handler for 4195 reads a boolean "reply_success" and adds one to blogItem's comment count. ReplyActivity probably returns "needRefreshLastActivity" and an updated "item_blog". Even if it did set "reply_success", several comments posted in one visit would only add one. So I'll pass blogItem to ReplyActivity as "item_blog". On return I'll take the comment count from the item it sends back, but only when the flag is set and both items are non-null. I'll also set needsRefresh so that whoever opened the viewer reloads. I need to confirm that ReplyActivity reads "item_blog" from its intent, bumps the count per comment sent, and puts it back in the result. Otherwise repliedItem stays null and nothing updates.

For the photos, the viewer now fills photoDescriptions, photoThumbs, photoIds, collectedFlags and photoTitles only from the ListItem's arrays. List screens already hold a loaded photo set, possibly more complete than the item's arrays. I'll read an optional serializable "photo_set" extra of type BlogPhotoSet. When it is present, it replaces all five lists before photoUrls is filled from photoDescriptions. When it is absent, the existing item-based behaviour stays. The callers have to start passing "photo_set", and BlogPhotoSet has to be serializable with the getters I use.

I'll also add a small initData helper. It hands photoUrls to photoAdapter and moves the pager to currentIndex, but only when photoCount is greater than zero, so an empty set doesn't jump to a missing page. Then it calls refreshPage. I still need to check where it fits in the startup sequence, and that currentIndex stays within range when the photo_set list is shorter than the item's own arrays.

Tests should pin these down. An 8192 message marks the photo liked and broadcasts the change. An 8193 with arg1 2 shows the "already voted" toast, and any other 8193 shows the failure toast, without changing isLiked. A 4195 result carrying needRefreshLastActivity and an item with a given comment count copies that count exactly and sets needsRefresh. An intent carrying photo_set shows that set's photos instead of the item's.